Creating an AudioInfo (such as a WavInfo or Mp3Info) never releases the file handle it opens. If opening or parsing fails, the error is swallowed and a half-built object comes back with lengths of 0. Failures should reach the caller, and the file should always be released.

Right now the AudioInfo constructor opens the file and calls parseAudio() inside a try block. On an IOException it only prints the stack trace. An open handle stays open, and the caller receives an object whose lengths are probably never set. Even on success, nothing ever closes the file. I want the constructor to declare IOException. In the catch block it should close the file if the file is non-null, then rethrow, so a failed build leaks nothing. I also want a public close() that callers use when they are done. I prefer this to returning a flagged, unusable object, because callers then can't mistake a failure for a zero-length file.

The signature change ripples outward. The WavInfo and Mp3Info constructors must declare the throw too. Every place that creates them needs to handle it, so those call sites still need a look. The player engine should close both its RandomAccessFile and the audioInfo once buffering ends, and it must check audioInfo for null first. close() assumes the open succeeded, and after a successful constructor that holds. A test should show that parsing a truncated or unreadable file throws out of the constructor, and that no handle is left open after that.